The sign-in internals refer to shared Play Services types such as IAccountAccessor, the base binder class zab and the parcel helper zad under the xyz.oblenex.android.gms package. Those types should be taken from com.google.android.gms instead. The sign-in service proxy and the interfaces around it need to use the standard package so the whole set agrees and builds against one set of types.

Right now zah extends xyz.oblenex.android.gms.internal.base.zab. It imports IAccountAccessor from xyz.oblenex.android.gms.common.internal. It writes its arguments through xyz.oblenex.android.gms.internal.base.zad. The interfaces it works alongside, zae and the sign-in client contract, are switching their IAccountAccessor and Api imports to com.google.android.gms. If zah keeps the old package, its zaa(IAccountAccessor, int, boolean) would take a different IAccountAccessor type from the one zae declares. It would no longer override zae's method, and the build would break. So I am repointing the superclass, the import and every zad call to the com.google.android.gms equivalents.

I'm not adding a local alias or adapter, because a straight reference keeps everything on one type. The proxy's behaviour must not change. The descriptor string stays "com.google.android.gms.signin.internal.ISignInService". The transaction codes stay 7, 12 and 9. The write order stays the same: request then callbacks, and accessor, int, then flag. The class itself stays in its current package, and so do zae and the client interface. Other files that still import the xyz.oblenex versions probably need the same treatment and still need a look. A test should confirm that the parcels carry the same codes and the same write order as before. It should also confirm that the project compiles with only the com.google types.